The scan screen's device list no longer fits the rest of the scan screen. The list adapter still keeps its devices under an element type whose name is unclear. It reaches for activity fields and methods, and for a row-binding member, that no longer go by those names. The scan screen now works with RxAndroidBle scan results and re-enables the list by calling a static helper on the adapter, which does not exist yet. Scanned devices should show by name, and tapping one should open the device screen with that device's name and MAC address. The list should stop taking taps while the device screen opens.

Today the adapter holds a list of an element type with an unclear name. It reads the address through `device.a.a()` and the name through `DeviceConnection.readDeviceName(device.a)`. On a tap it finds the row through `activity.binding.content.deviceList` and `activity.adapter`, disables the list through an unclear call `b.k.a_2.g(..., false)`, and then calls `activity.openDevice`. `ScanActivity` now has `scanAdapter`, `binding.content.list`, an `RxBleClient` and a `Disposable`. The new `DeviceListUpdater` adds `ScanResult` objects to `scanAdapter.devices`. So the adapter has to store `ScanResult` and take the MAC from `getBleDevice().getMacAddress()`.

Disabling the list needs a clear, reusable home. The scan screen's result handler already calls `DeviceListAdapter.setListEnabled(binding.content.list, true)` when it clears the list and moves to the not-found state. So I want a public static method on the adapter that takes a `View` and a flag. Setting `setEnabled` only on the RecyclerView would not stop taps on the rows, because each row root has its own click listener. So the method also walks every child of a `ViewGroup` and recurses, which disables all descendants. I keep it on the adapter, not in the activity, because both the click path and the activity use it.

The row binding now exposes `root` and not `rootView`. The view holder's super call and the click-listener setup change to match. `readDeviceName` gets `getBleDevice()` in both the click path and `onBindViewHolder`. That probably means `DeviceConnection.readDeviceName` takes an `RxBleDevice`, which I still need to confirm. The tap now calls `activity.openDeviceActivity(name, address, false)`, with demo mode off. I still need to check that `ScanActivity` defines that method with that signature and starts `DeviceActivity` with the `DEVICE_NAME`, `DEVICE_ADDRESS` and `DEMO_MODE` extras it reads. I update the comment so it names the new method.

For edge cases, a null or empty name still falls back to the unknown-device string in `onBindViewHolder`. The position comes from `getChildAdapterPosition` on the list and indexes `scanAdapter.devices`. The cast of the listener to `ScanListenerAdapter` to reach the activity stays as it is.

A test should pin down several things. It should check that tapping a row passes the clicked result's name and MAC address to `openDeviceActivity` with demo mode off. It should check that after the tap the list and every row report disabled. It should check that `setListEnabled(list, true)` turns them all back on. Last, it should check that a row whose device has no name shows the unknown-device text.